The notebook-generation popup is hard to read and maintain. Both choice handlers and the initialisation routine name their number variable "paramètre", an accented generic word that says nothing about whether it holds a type, a content or a loop counter. Control names are built with needless casts, and generation calls a singleton accessor several times without using the result. I want the class to read clearly, with variables named for what they hold and the clutter gone. The popup must behave exactly as it does now for choosing types and contents, labelling and generating.

Today fWD_choix_Type and fWD_choix_Contenu each take a single WDObjet called paramètre. In fWD_choix_Type it is the type number, compared against 1, 4 and 5 and against 2 and 3, and then stored in vWD_Generation_Type. In fWD_choix_Contenu it is the content number, refused for 1, 4, 5 and 7 when the type is 2 or 3, and then stored in vWD_Generation_Contenu. fWD_initialisation also declares a local WDEntier4 called paramètre and uses it as the counter in the label-reading while loops and in the four colour-reset for loops. One name covers three different meanings, and it uses an accented identifier. The comments then have to say things like "paramètre 4 gives BTN_Nombre_4", which is awkward to read.

I will give each one a name that says what it holds: vWD_Numero_Type, vWD_Numero_Contenu, and vWD_Numero for the counter. The vWD_ prefix matches other variables in the class, such as vWD_Generation_Type. Every use gets the new name, including the setValeur calls at the ends of the handlers and the hLitRecherche key argument. The comments become "type 2 gives BTN_Type_2" and "content 4 gives BTN_Nombre_4". The Javadoc of fWD_choix_Contenu drops the "(paramètre)" aside. The lines that build control names wrap the new WDChaineU in a ((WDObjet) …) cast before calling opPlus. I plan to drop that cast. Before I do, I need to check that WDChaineU exposes an opPlus taking a WDObjet that resolves to the same behaviour. If it has an overload that Java picks differently without the upcast, the concatenation could change. The same applies to the "  " prefix used for the type labels.

In fWD_generer_Cahier and fWD_initialisation there are bare GWDPP17.getInstance() statements whose return value is ignored. The code around them reads only static-looking fields: vWD_G_Niveau_Actif, vWD_G_Erreur_Nouveau_Cahier, vWD_G_Type_Ecran and vWD_G_Langue. Dropping the calls is probably harmless. But getInstance might be what triggers lazy setup of that project-level object. So I still need to look at what it does, and confirm the class is already initialised by the time this popup opens. If it is not, I would keep one call at the top of each routine rather than lose the side effect.

I am keeping the rest as it is. Merging the two choice handlers into one parameterised routine is tempting, since their structure is similar. But they differ in the refusal checks, the grey recolouring and which flags they reset, so merging would be a real change and not a cleanup. The same goes for replacing the WDIndirection name building with direct control references. That would change how bounds 5 and 7 relate to the controls, and the comments state those bounds must match the control counts.

For edge cases, the counter in fWD_initialisation is reset with setValeur(1) before each loop, so reusing the renamed variable keeps that. A value outside the button range still names no control, as the comment says. A language other than "FR" or "AN" still skips the labelling but runs the colour reset.

A test should check that choosing type 2 and then content 4 plays the warning and leaves vWD_Generation_Contenu unchanged. Choosing type 1 and then content 4 should highlight BTN_Nombre_4 and store 4. After initialisation, BTN_Type_1 to BTN_Type_5 should carry the typ_libelle_fr or typ_libelle_an text with two leading spaces, and every button should have the reset colours. Generation should still read vWD_G_Erreur_Nouveau_Cahier correctly, with the getInstance calls gone.